On the transactions screen, pulling to refresh after tapping Load More keeps the larger, appended list and does not go back to the first page. A refresh should reload from scratch and show only the first page, so the list matches a fresh open of the screen.

The activity keeps a paging field, limit, that probably advances each time Load More fetches another page. The refresh path sets the swipe view to refreshing, disables it, and posts a runnable that does the fetch, but it never touches limit. So after Load More, a refresh probably asks for the next page or appends to what is already there, instead of starting over. The smallest fix is to set limit back to 0 in the refresh path, before the runnable is posted. That way the existing fetch code is reused unchanged, and I avoid adding a separate reload routine. I still need to check that the fetch replaces the adapter's contents, rather than appending, when limit is 0.

For the test, I extend the existing Load More test so it also covers refresh. After the list reaches 15 rows (14 credits plus the footer), calling screen.onRefresh() should bring the count back to 11, which is the first page plus the footer. I rename the test to say it covers refresh as well.